A filter loaded from configuration behaves inconsistently. The level getters return the configured patient, study, series and instance attribute sets. Adding attributes by level, and anything else that reads the superclass's per-level array, still sees the empty defaults. Both paths should see the same loaded sets.

The private constructor of ConfiguredAttributeFilter replaces patientAttributes, studyAttributes, seriesAttributes and instanceAttributes with objects loaded from configuration. It falls back to fresh objects such as a new Instance when nothing is configured. The superclass constructor runs first, though, and has already stored its default empty subsets in the attributes array indexed by level. So addAttribute(level, …) and anything else indexing that array probably operate on the stale defaults, while the level getters hand back the loaded objects. The existing comment even warns that these can point to different objects.

The simplest fix is to write the four final subsets back into attributes at the end of the constructor, using AttributeFilterLevel.PATIENTLEVEL through INSTANCELEVEL and getIndex(). The fallbacks are assigned before this point, so no slot can stay at an old default. I'll also update the comment to describe the refill. A test should build the filter from configuration, add an attribute at each level by index, and check that each level's getter returns the same object and now contains that attribute.